Every game UI test walks from the island map to its game's easy level by repeating the same clicks: continue, the island (with or without its numbered label), the game title, then Easy. In DragGamesTest this lives in a private `open` helper, and in other test classes it is pasted inline. When the navigation changes, every copy has to be fixed. One shared way for all game tests to reach the easy level is wanted.

DragGamesTest has a private `open(Driver, GameSpec)` that clicks continue and settles. It then clicks the island by its title, or by "N. title" when the plain title is not there. Next it clicks the game title and finally `Level.EASY.titleRes`, settling after each click. ChoiceGamesTest has an almost identical `openLevels` that also asserts the Easy button exists. The memory, jigsaw, echo-tone, match-pair and tap-moving tests each repeat the sequence inline. I am moving it into the common `GameTest` base as a protected method that all of these tests call.

The shared version keeps ChoiceGamesTest's `assertTrue` on the Easy button, because a clear failure that prints the screen beats a confusing click failure. It ends on the Easy click without settling, since callers do different things next. Some wait a second, Jigsaw settles, and others start playing at once. So in both DragGamesTest call sites I add an explicit `settle` after the call, which keeps the settle that `open` used to do. The `Level` import in DragGamesTest is then unused and goes. The base class now needs imports for `assertTrue`, `GameSpec`, `Level` and `Strings`. Behaviour should stay the same except that the Drag tests and the tests that had the sequence inline now also check the Easy button is present. Passing the existing whole-level tests is enough to confirm the shared navigation.